The chart code holds its axis bounds in an unclearly named holder type, `c3.q_2`, with a field `d`. It also calls list helpers whose names say nothing. This makes the min/max bound logic hard to read and check. The holders and helpers should use the standard Kotlin runtime types and names, with chart behaviour unchanged.

Right now the chart composable works out `min` and `max` over the data points. It rounds them to padded multiples of 10: the lower bound is clamped at 0 and the upper at 100. Each bound goes into its own `c3.q_2` object through field `d`. Those holders go to `ChartBoxContent`, which passes them on to `ChartDrawer`. The drawer reads `.d` to loop the labels from min to max in steps of 10, and `ChartBoxContent` reads it to place points. The holder is a mutable int box, so `kotlin.jvm.internal.Ref.IntRef` with `element` is the same thing under its real name. `ChartBoxContent` also calls `P2.o_2.d0` and `P2.n_2.c0`, which look like `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `throwIndexOverflow`.

I'm changing the types together so the field, constructor and caller signatures stay in step. That means the field and constructor types in `ChartBoxContent` and `ChartDrawer`, every `.d` read that becomes `.element`, and the comments that mention `minValue.d`. The range argument stays `maxValue - minValue`. Other uses of `c3.q_2` in the project probably need a look before deciding anything about that class. A test should pin down that the bounds are the same as before, for example min 47 and max 83 giving 30 and 100. It should also check that point y-positions and label positions don't change.